In the YouTube search panel, if fetching the next page of results or suggestions fails, the "loading more" spinner stays visible and scrolling further never asks for that page again, so the list is stuck. Also, when the featured suggestions fail to load, a retry action appears only when the device has no network. We want failed page loads to be re-requested on the next scroll, and retry offered after any featured failure.

The onFailure callbacks for the paged result and suggestion tasks are empty. On success the views hide the more-progress indicator and clear the loading-more flag, but on failure nothing does that, so the spinner stays and the views probably think a load is still running and ignore further scrolls. I'll call hideMoreProgress() and setLoadingMore(false) on resultsView and suggestionsView respectively. I'm leaving nextPageUrl and suggestionNextPageUrl alone, so the same URL is asked for again on the next scroll. That is better than clearing them, which would silently end paging. In the featured-failure path, setLoadingMore(true) is called on resultsView, but this failure is about suggestions, so it should be suggestionsView. showRetry is also inside the no-network check, so a server error leaves the user with no way out.

I'll keep the toast tied to no network but move showRetry out of that check so it always shows, and its click still calls loadFeatured(). A test should trigger a featured failure with the network available and check that the retry hint is visible, then click retry. For each grid, it should fail the next-page request, check that the more-progress view is gone, then scroll again and confirm the same URL is fetched and the item count grows.